In the adapter base class, the image loading helpers for rounded images ignore most of what callers ask for. When a corner radius is given, the placeholder and error drawables, the requested width and height, and the centre crop are all dropped. Only the corner transformation and the caching settings reach Glide. As a result, rounded avatars load at full size, show nothing while loading or on failure, and are not cropped to fill the view. Every branch of these helpers should honour the placeholder, error image, size and crop options it sets up, as well as the rounding.

Each rounded branch in these helpers builds a local RequestOptions called options. Depending on the branch, it sets some of placeholder(R.drawable.img_def_head), error(R.drawable.img_def_head), override(widths, heights) and centerCrop(). The branch then calls the three-argument getBitmap with a fresh RequestOptions.bitmapTransform(...) chained with skipMemoryCache(true) and DiskCacheStrategy.RESOURCE, and never uses options. Everything set on options is thrown away. This holds for the isRound branch that uses roundCornerTransformation, and for the branches with a positive defaultCircletype that use roundedCorners, in getBitmap, getBitmapTwo and the earlier helper. The doc comments even record this, saying that only the last branch, or only the fitCenter request, carries widths and heights.

The fix is to start the chain from options instead of from a new object, so that each branch passes options.transform(...) plus the same cache settings. I prefer this to copying placeholder, error and override onto the bitmapTransform chain. The options objects already exist and already describe what each branch wants, and building them twice would drift again.

There is one trap. In Glide v4, transform() sets the bitmap transformation, and that replaces the transformation centerCrop() put in place earlier. If I only called options.transform(roundedCorners) in the branches that set centerCrop(), the crop would silently disappear. Those branches therefore need MultiTransformation<Bitmap>, with CenterCrop first and roundedCorners second. The order matters. Rounding before cropping would round the full image and then cut the corners off, so the view would show square edges. This needs imports for Bitmap, MultiTransformation and CenterCrop.

The branches that never call centerCrop() are different: the roundCornerTransformation branch in getBitmap and the isRound branch of getBitmapTwo. In those, options.transform(...) with the single transformation keeps the current no-crop behaviour while adding back the placeholder, error image and override. I won't add a crop there, because the options never asked for one. The cache settings stay exactly as they are in every branch. The remaining else branches aren't part of this fix.

Once every branch honours the sizes, the doc comments on getBitmap and getBitmapTwo are wrong and need rewording: widths and heights now reach every request. The description of which transformation each radius and isRound combination picks is still accurate. I should also probably check the callers. Any caller that passes zero or odd widths and heights to a rounded branch will now have them applied to the decode, where before they were ignored.

A test should capture the RequestOptions handed to the three-argument getBitmap for each rounded branch. It should assert that the override size matches widths and heights where the branch sets them, and that the placeholder and error drawables are present. For the centre-crop branches, it should assert that the transformation is a MultiTransformation applying CenterCrop before the rounding. For the other branches, it should assert that only the rounding transformation is applied. A visual check on a device, with a non-square image, would also confirm that the image fills the view and the corners are visibly rounded rather than clipped square.